In the client search field's text-change listener in KlientFragment, the callback parameters are named i, i1 and i2. The names say nothing about what each number means, and the meanings differ between the two callbacks. I want clear names so the listener is easier to read and safe to edit later, with behaviour unchanged.

The TextWatcher on etFindKlient overrides beforeTextChanged and onTextChanged, both with the parameters (s, i, i1, i2). Under Android's TextWatcher contract those integers mean different things in each method. In beforeTextChanged, count characters starting at start are about to be replaced by after new ones. In onTextChanged, count new characters starting at start have just replaced before old ones. With i1 and i2, the fact that count moves from the third slot, where it is the old text's length, to the fourth, where it is the new text's length, is hidden. Anyone who later reads these values could easily mix them up. Naming them the way the framework documents them (start, count, after and start, before, count) makes the difference plain.

This is only a rename. Parameter names play no part in Java overriding, so both methods still implement the interface and nothing changes at runtime. The one thing I need to check is that the body of onTextChanged does not refer to i, i1 or i2. From the comment it probably reads only s for its digits-versus-name search, but if it does use them, those references have to be renamed too. It is also worth checking afterTextChanged further down for the same kind of naming. No new test is needed; the code compiling and the search still working is enough.